The customer-facing second screen does not pick up the three secondary font sizes set in the configuration screen, so changing them there seems to have no effect. Its large, medium and small text should follow those three configured values.

Today SecondScreenDialog fills bigTextSize, mediumTextSize and smallTextSize from DisplayLayout.largeTextSize, mediumTextSize and smallTextSize. The config activity, though, reads and writes DisplayLayout.secondaryFontSizeA, B and C, and saves them. The dialog probably reads fields the user never edits, which is why configured sizes do not reach it. Other screens are also moving from DisplayLayout to the shared ScreenMetrics class. So the fix is to import ScreenMetrics and read secondaryFontSizeA, B and C directly. I map A to the big size, B to medium and C to small, following the order of the three fields in config. This is better than keeping separate large, medium and small fields in sync with the configured values.

The config comment says these sizes are ints. Passing them through Math.round with an int cast should still give the same whole number, so I keep that shape.

The dialog's other settings, such as the slide duration and loop flag, stay as they are.

A test should set the three secondary sizes, build the dialog, and check that bigTextSize, mediumTextSize and smallTextSize equal A, B and C in that order. It should also check that a value saved through config still shows up after a restart.